Two problems in sub-device registration and activation. First, a registration response with code 200 but an empty successes list still starts activation. Signing then reads the first success entry and crashes. Second, every successful connect adds a bind-result observer that replays whatever bind result is already held. A freshly connected sub-device therefore goes offline at once, and observers keep piling up. Activation should start only when something actually registered, and going offline should follow a new bind result only.

Right now the registration callback calls activateDevice whenever result.code is 200. Activation ends up in getSignValue, which reads the deviceSecret of successes[0]. When a 200 response has an empty successes list, that read throws IndexOutOfBoundsException. I will check `result.data.successes.isNotEmpty()` next to the code check at the callback itself. That way the empty case ends quietly, with only the existing log line, the same as other failed results. Guarding inside getSignValue would be too late, because activation would already be under way with nothing to sign.

The bind observer has two problems. It is registered through observe(owner, …) on every successful connect. Because LiveData replays its current value to a new active observer, any BindToIlopResult already held triggers iSubDeviceChannel.offline straight away. The observers also never detach, so they pile up for as long as owner lives.

Before subscribing, I will capture the held value and ignore it by reference identity. I compare with `!==` rather than equality because a new result could be equal in content and still be a real new event. The first real result makes the observer remove itself, so each connect handles exactly one bind result. One edge case remains: a new result that reuses the very same object would be skipped, which is probably acceptable.

Tests should check three things:
- A 200 response with an empty successes list never calls activateDevice.
- A held bind value does not send the device offline on connect.
- A new value triggers offline once, and later values do nothing for that observer.